The `invoke` method of `RefreshSuspendLambda` passes its untyped `scope` argument straight to `create` without narrowing it to a coroutine scope. The call should pass `scope` as a `CoroutineScope`, so that it matches the expected signature and the refresh lambda compiles and dispatches as intended.

Right now `invoke(Object scope, Object continuation)` casts the continuation to `Continuation` when it calls `create`. It hands `scope` over as a plain `Object`. The lambda extends `SuspendLambda` and implements `Function2` directly in its class header, so the erased `invoke` gets raw objects. The `create` it should reach probably takes a `CoroutineScope` as its first parameter. With an `Object` argument, the call either fails to resolve or binds to the generic `create(Object, Continuation)` overload instead of the typed one.

The fix is to cast `scope` to `CoroutineScope` at the call site, the same way the continuation is already cast, and to import `kotlinx.coroutines.CoroutineScope`. Changing the `invoke` signature instead would break the `Function2` contract, so the cast is the better choice. The rest of `invoke` stays the same: it runs `invokeSuspend` with `Unit.INSTANCE` and returns it. If a non-scope object arrives, the cast throws a `ClassCastException`, which is acceptable for a coroutine entry point. I still need to check that `create` has a matching `CoroutineScope` overload. A test should invoke the lambda with a real scope and confirm that the refresh body runs.